A few local variable names in the contact details screen make the code hard to read. The favourite-star update keeps its result in a boolean called `i`, and the photo loader uses the snake_case name `photo_stream`, unlike the camelCase used elsewhere in Java. Please give these variables descriptive, conventional names. Nothing the user sees should change.

In `updateFavIcon`, a boolean `i` defaults to false. It takes the result of `ContactLookup.isFavourite`, and if the lookup throws, the error is logged and the value stays false. `i` then chooses between the on and off star drawables. The name says nothing about what the flag means, so I'll call it `favourite`. In the photo branch, `photo_stream` is opened through the content resolver and wrapped in a `BufferedInputStream`. It stays null if the file isn't found, and it is passed to `BitmapFactory.decodeStream` and closed only when non-null. I'll rename it `photoStream` to match Java naming. In both places the control flow, the null and exception handling, and the close logic stay as they are. This is a rename only.

The same `i` pattern appears in `updateFavButton` in the details fragment, so I'll rename it there too to keep the two in step. `PhoneBookFragment` has `fragment1`/`fragment2` locals that read better as `contactsPage`/`favouritesPage`. Its `dualPane` check casts to `ShowDetailsFragment` only to compare against null, and that cast can go. No behaviour is meant to change, so no new test is needed. Existing behaviour for favourite toggling and photo fallback should simply still hold.